The product page test opens the "Chinos" product, checks its name and title, takes a screenshot in each layout, then closes. It never checks that the reviews row leads anywhere. I want the test to also open the product's reviews screen from the page, so a broken link there gets caught.

Right now ProductPageTest loops over layouts. For each one it opens the product page and asserts that the product name is "Chinos" and that the text appears in the view. It takes a shot and then calls closeAll. Nothing touches the "Reviews (N)" row, so the path into the reviews fragment has no coverage at all. I'll tap the row and then wait until ProductReviewsFragment shows up, before closeAll runs.

I don't want to hardcode the label. I'll build it from the same localized format string the UI probably uses, t("reviews"), filled in with page.getProduct().getNumberOfReviews(). That way it keeps matching if the translation or the review count changes. It assumes the row renders exactly that formatted text, which I should check in the page layout. Doing this inside the loop covers every layout. closeAll should still tear down the extra fragment, but that needs a look too. The test should pin down one thing: the tap actually navigates to the reviews fragment.